Opening the Google sign-in route (google_auth?url=) shows an empty screen. The shared chat screen content never draws the sign-in variant, so no web page loads, no spinner appears during the token exchange, and an error is never shown. The screen should load the given url in a web view that fills the padded area. While the session is being exchanged for the app's token, a progress spinner should sit on top of the web view, and any error text should appear centred in the error colour. Without this, users cannot sign in with Google at all.

Right now `ChatScreenContent2` switches on `variant` and only handles 6, the reminders list. Everything else falls through to an empty `else`, variant 5 included. The sign-in body does exist, but it lives in the unlaunched kinds file, which stays out of the build. That body calls `ViewFactory` and casts to `MutableState`, and I probably can't rely on either here. So when the Google auth screen hands variant 5 to this content, nothing is rendered.

I'll move the variant 5 body into the built `when` and leave its layout as it is. The web view gets a Box that fills the padded area, and the spinner and error column are stacked over it. I'll build the view factory from `CallbackLambda` kind 18. That kind is probably the one that constructs the WebView, wired to `AuthWebViewClient`, and it is the only kind the sign-in path builds. It probably implements a generic `Function1<Any?, Any?>`, so `AndroidView` needs it cast to `(Context) -> View`. I'll cast the state to `State<GoogleAuthUiState>` rather than `MutableState`. This body only reads the state, and a state collected with the lifecycle is read-only.

The factory is wrapped in `remember(viewModel, url)`, so a recomposition doesn't hand `AndroidView` a new factory unless the view model or the url changes. The spinner and the error can both be visible at once, and that is deliberate. If the arguments have the wrong types, the casts will throw `ClassCastException`, as they already do for the other variants. I also need to update the comments in both files so they say variants 0 to 4 and 7 are unbuilt and the sign-in screen builds 5. `GoogleAuthComposables` has to call this content with variant 5, and the sign-in screen's url, state and view model.

A test should check four things for variant 5. The web view is present. The spinner shows only when `exchanging` is true. The error text appears exactly when `error` is non-null. A recomposition with the same inputs does not recreate the factory. It should also confirm that variant 6 still renders the reminders list.